On the search screen, tapping "Nearby" sometimes does nothing. When the app takes the branch that compares the current city with the located city and no city switch is needed, the current location never becomes the search point, so the user taps and nothing changes. Also, opening the map picker wipes out the current search point straight away, so backing out of the map without picking anything leaves the search with an empty "dt" model instead of what was there before. Nearby should always use the current location, and the earlier search point should stay unless a map point is actually chosen.

Today there are two places that make the current location the search point. One is inside the positive button of the city-switch dialog: after switching city and building the XmlPaseService, it creates a fresh ZsySearchModel with modeltype "dingwei", copies UtilsVar.LOCATION_X, LOCATION_Y and LOCATION into it, and either shows the address on btn_address, sets JtSign and calls setSearchSign(1), or shows a toast saying getting the location failed. The other is the else branch of the Nearby click in the click handler, which does the same thing. The method that holds the dialog only acts when the dialog is needed. If that check fails, the method just ends, so on that path tapping Nearby only logs the GAnalytics event.

The fix is to give that city check an else branch that also makes the current location the search point. Rather than write the same block a third time, I'm moving it into one private helper and calling it from all three places: the dialog's confirm button, the new else branch, and the click handler. The two copies I have differ only slightly, in the comment and in the width of the exclamation mark in the toast. I'm keeping the click-handler version, so the toast text from the dialog path changes to match it. I'm fine with that.

The map picker is a separate issue of the same kind. The rl_map click resets searchModel to a new "dt" model before it calls startActivityForResult with request code 100. onActivityResult only fills x1, y1 and xianshi when resultCode is 2000. So if the user cancels, or the picker returns any other result, the old model is already gone and nothing replaces it. Moving the reset and the "dt" modeltype into the resultCode 2000 branch means the model is replaced only when real map data comes back. I'm not adding any resetting anywhere else, because that would bring back the same problem.

A few edge cases. If UtilsVar.LOCATION is empty, the helper still replaces searchModel before it shows the toast. That matches what both existing copies do, so the failure behaviour stays the same. The dialog's negative button and a cancelled dialog still do nothing, as before. Only the path where no dialog is shown gains the nearby search. I should still check what setSearchSign(1) and JtSign trigger, so that calling them from the newly reachable path doesn't start a search twice.

Tests should cover three things. First, Nearby on the path where the city check finds no switch is needed now sets a "dingwei" model and updates btn_address. Second, confirming a city switch still does that after switching. Third, cancelling the map picker keeps the earlier searchModel, while a 2000 result gives a "dt" model holding the returned x, y and location.